The SNMPv3 profile create/create-like/edit/replace dialog task selects its mode with bare integers: 1, 2, 3 and 5. These appear in its init, UI building, message text, OK handler, duplicate check, global-ID handling and password masking. The collection that builds the tasks passes the same bare numbers. A reader has to decode "3 || 5" each time, and nothing ties these values to the action codes the rest of the profile table uses. The mode checks should refer to the named profile-table actions everywhere, in this task and in its callers. Behaviour must not change.

Today the task keeps an int actionType that defaults to 1. Every branch compares it, or the taskActionType and actionTypeSelected parameters passed into helpers, against literals. 1 is create, 2 is create like, 3 is edit and 5 is replace, and 4 is skipped. The class comment spells this mapping out as a table of numbers. Inline comments also say "edit (3) and replace (5)" so the reader can follow the masking rule. The mapping lives only in those comments and in whoever wrote SNMPv3ProfileCollection.getGlobalTasks, which constructs the four tasks with 1, 2, 3 and 5.

The need is readability and keeping one source of truth. The profile table's nav extension already has an SNMPV3InitTaskAction holder with CREATE_ACTION, CREATE_LIKE_ACTION, EDIT_ACTION and REPLACE_ACTION. I want this task to compare against those names. A new set of private constants, or an enum, is the obvious alternative. An enum would change the constructor signature and every caller for no gain. Private constants would copy values that already have a home. Importing the nested SNMPV3InitTaskAction from the nav extension keeps the int type, so the constructor, the getters and the helper method parameters all stay as they are.

The edit is mechanical, but several spots carry meaning that has to survive. The field default becomes CREATE_ACTION. Edit and replace must remain the only modes that mask stored passwords, in the init copy and in maskStoredPasswords, and the only modes whose OK handler restores masked values. Create like must keep the copied passwords unmasked. The ISD global ID checkbox is still built only for create. On a global-ID profile, edit still disables userIdInputText while replace leaves it enabled. isDuplicateUserId still exempts an unchanged user id only for edit. The global-ID profile builder keeps the typed user id only for replace. The OK handler's create-or-create-like branch, with its maximum-size check, must stay as it is. Any value outside the four still gets no title, no message text and no prepared profile, and I keep that line in the class comment. I reword the comment so it names the constants instead of the numbers.

The key edge case is that the constants must equal 1, 2, 3 and 5. Otherwise existing callers that still pass literals, or any persisted or URL-driven action codes, would silently fall through to the "no mode" path. I need to confirm those values in SNMPv3ProfileNavExtension before relying on them. That class probably also uses them when it initialises tasks from navigation. I also need to check that they are compile-time int constants, so the comparisons stay plain equality on primitives.

Outside this file, SNMPv3ProfileCollection.getGlobalTasks should pass the named constants to the four constructors, so the numbers disappear from the call sites too. The delete task takes no action type and is unaffected. I should also search for other constructions of SNMPv3ProfileCreateEditReplaceTask and update them the same way.

A test should pin the mapping. Constructing the task with each constant should yield the matching title key: create, create like, edit or replace. Masking should apply for edit and replace and not for create like. The user id field should be disabled on edit of a global-ID profile and enabled on replace. The duplicate check should pass an unchanged id on edit and reject it on replace. A value such as 4 should leave the title empty. These tests guard against a future renumbering of the constants.